The smiley grid adapter uses a raw "layout_inflater" string to look up the inflater and a bare 0 for the unselected cell's background. Both are hard to read and easy to mistype. Use the named framework constants instead, with no change in behaviour.

In getView, SmileyGridAdapter lazily fetches a LayoutInflater with context.getSystemService("layout_inflater"). That string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so it works today, but a typo would silently return null. When a cell is not the selected one, the adapter calls setBackgroundColor(0) to clear any background left on a recycled view. Zero is fully transparent ARGB, which is exactly Color.TRANSPARENT. I'm switching both to the named constants, which means importing android.graphics.Color. Context is already imported.

The values are identical, so behaviour shouldn't change. The selected branch's smiley_selector resource and the setSelected calls stay as they are. The existing comment about recycled views still holds, because both branches keep setting background and selection explicitly. A test, if any, should check two things after recycling a selected view into an unselected position: the view's background is a transparent ColorDrawable, and isSelected is false.